The restore loop in the RMS backup MIDlet uses unclear local names: `i0` for the last record number read from the stream and `r0` for the record buffer. The loop should read clearly to anyone maintaining it, with the same restore behaviour as today.

When restoring a store, the code opens the RecordStore with create enabled and reads an int that the comment calls the number of the last record. It then loops `j` from 1 while `j` is below that value. For each entry it reads the stored record number and a code char. It adds an empty record to get `nr`. If the char is '+', it reads a size, fills a byte array with `readFully` and passes that array to `setRecord`. Otherwise it deletes `nr`. The names `i0` and `r0` hide what these values are. Since the loop stops before the value, it acts like the next record ID, so I rename it `nextID` and the buffer `r`.

This is a rename only. The bounds, the read order and the `setRecord`/`deleteRecord` calls stay the same. Both names are local to this block, but I should still check that no other `r` is declared in the surrounding scope, because a clash would stop compilation. A round-trip test should show that restoring a backup with gaps from deleted records gives the same record IDs and contents as before.